PlayerStatusListener in the draw package still implements the old common bus listener interface, with its onEventReceived callback. The other draw and author listeners are moving to the internal bus. It should receive bus events the same way they do, so it keeps getting player status events.

Today PlayerStatusListener implements com.bytedance.sdk.dp.common.bus.EventListener and overrides onEventReceived, which takes the common BusEvent. Sibling classes are switching to the internal bus. DrawAdVisibilityListener and AuthorDiggListener now implement BusListener and override onBusEvent(BusEvent). DrawAdHolder and DPAuthorActivity register their listeners through BusCenter.addListener and remove them with removeListener. If this one listener stays on the old interface, it probably can no longer be registered with BusCenter, and it would stop receiving player events. I will repoint it to com.bytedance.sdk.dp.internal.bus.BusListener and rename the method to onBusEvent with the internal BusEvent parameter. I leave the body as it is: the try block that catches any throwable from the event, the holder or the view.

I use fully qualified names, as the file already does, rather than adding imports. That keeps the edit to the two signatures. Whoever registers this listener, probably DrawItemHolder or a subclass, still needs a look to be sure it uses BusCenter now. A test should post a player status event through BusCenter and check that the holder reacts. It should also check that an exception inside handling does not escape onBusEvent.